The test helpers simulate a finger tap in two places with the same logic copied twice. `fingerAt` taps on an activity window, and `fingerOn` taps the centre of a view inside a dialog. Each builds its own down/up event pair and idles the main looper. Both should go through one shared tap routine, so that a later fix to how taps are simulated applies everywhere.

Right now `fingerAt(activity, x, y)` takes the activity's decor view. It gets an uptime `t` and dispatches `ACTION_DOWN` at `t` and `ACTION_UP` at `t + 60` through `dispatchTouchEvent`. The rest of its body past those two dispatches still needs a look, but it probably idles the main looper with `shadowOf`. `fingerOn(dialog, view)` measures and lays out the dialog's decor at 1080 wide and at most 2200 high. It then finds the view's location in the window and repeats the same down/up pair at the view's centre, followed by the looper idle. Only the target view differs between the two.

I'll move the tap body into a private `fingerAt` overload that takes a `View`. The public activity version becomes a one-line delegate to it, passing `activity.window.decorView`. `fingerOn` keeps its measure, layout and location steps and hands the computed centre to the overload. The other option is to have `fingerOn` call the activity version, but that can't work, because a dialog has its own window and decor. Taking the decor view as the parameter is the common ground. I need to check that the shared body really idles the looper the way `fingerOn` does now, so the dialog taps still flush pending work. Keeping the overload private leaves callers' API unchanged. Existing tests that tap activities and dialogs should still pass unchanged, and no new test is needed.